The fragment injectors write the shared base-fragment dependencies under names that differ from one injector to the next. The dispatching injector appears as injectorMap or viewModelFactoryMap, the shared factory as viewModelFactory or factory, and the alert repository as alertRepository. I want one consistent, descriptive set of field names across every fragment so the injection code is readable and can be checked against the base class.

Every injector casts the incoming ComponentCallbacks to its fragment and then fills the same group of inherited fields: the dispatching injector from the module, a ViewModelProvider.Factory from viewModelFactoryProvider, sessionManager, the alert repository, repositoryCoordinator, alertPresenter and keyguardManager. The names do not match. Some injectors call the injector field viewModelFactoryMap, which is misleading because it holds the module's injector, and others call it injectorMap. PinAuthUnlock and AddCardManual write the shared factory to factory, AppSecurityFragment writes it to both factory and viewModelFactory, and the others write it to viewModelFactory. In PersonCredentialErrorFragment, the factory this fragment uses for its screen goes into errorScreenViewModelFactory.

I will give the base fields one naming scheme: androidInjector, baseViewModelFactory and alertSource. In PersonCredentialErrorFragment the screen factory becomes factory, which matches the field AppSecurityFragment already uses. Renaming on the base class is better than adding aliases, because SkipPairing and IntroScreen type their local as BaseFragment. Those two injectors can only reach fields declared on the base class, so the base declarations and every injector have to change together, including ones not covered here. A test should check that each injector still fills all these fields from the same sources as before, and that a mismatched type still fails at the cast with ClassCastException.